Launching the camera view for pocket galleries does not open that feature. CameraViewActivity does not recognize the feature key these intents carry, so it logs an unknown-feature warning and falls back to Art Selfie. Pocket gallery intents should open the pocket gallery feature.

CameraViewActivity.getFeatureByKey maps the "key/initial_feature" string extra to a CameraFeature through a chain of Objects.equals checks, for keys such as "pet_portraits". It has no branch for pocket galleries. The "pocket_galleries" key therefore falls through to the "Unknown feature" warning and the Art Selfie fallback. I add a branch for "pocket_galleries" that returns PocketGalleryFeature.INSTANCE, in the same style as the other branches. This needs a new import in the activity. Reworking the lookup into a map is not justified for one more entry. The null and unknown-key fallback stays as it is.

The test should go through the real intent path, not pass the literal key. I build an intent with createIntent, apply PocketGalleryFeature.configureIntent(intent, "gallery"), read back "key/initial_feature", and assert that the lookup yields PocketGalleryFeature.INSTANCE. This catches any drift between the key that configureIntent writes, probably "pocket_galleries", and the key the activity matches.